Downloading a folder through GET /download/{id} on the folder controller does not deliver anything. It runs the permission check and then returns an empty response, so the user gets no file. What is wanted is a zip of the folder that keeps its tree structure, with the folder's own name at the top and subfolder files under their paths. Users without the right must still be refused with the existing download-permission message. This matters because folder download is an advertised feature that does nothing.

Right now downloadFolders calls baseService.downloadFolders on the id and stops there. That call seems to handle existence and permission only: the old test expected an empty body for admin and for a granted user, and a failed state for wangwu. Nothing is ever written to the response. The attachment side already builds zips; KmAttachmentControllerTest reads zip entries from what the admin downloads. So I'll inject KmAttachmentManager into the folder controller and, after the permission call, pass the id to kmAttachmentManager.download with a null second argument and the response. Writing a second zip routine inside the folder controller would only duplicate that logic. The method signature has to widen from IOException to Exception. I still need to check that the manager expands a folder id into its nested files and names entries with the folder name as prefix.

Tests for this need more than entry names. In the shared FolderFileTestSupport I'll add zipTexts, which returns each entry's name mapped to its UTF-8 content, in order. zipEntries then becomes a list copied from its keys. The raw helper that returns the MockHttpServletResponse moves up from KmAttachmentControllerTest into the support class so the folder test can use it too.

The folder test should build a folder q under the parent, with one.txt directly in it and two.txt in a subfolder r. The texts are non-ASCII, so the encoding round-trip is checked too. It should assert "qName/one.txt" and "qName/r/two.txt". It should also assert that wangwu gets "您没有文件夹[qName]的下载权限" and that a missing id still answers "不存在该文件夹".